When a user picks favourite units but ticks fewer than two, the choice is refused, yet it still replaces the activity's stored selection. A later save can then persist the rejected choice. A refused choice should leave the previous selection untouched.

Right now ConfirmSelectionListener.onClick assigns dialog.getCheckedStates() to activity.selectedUnits first and only then counts the ticked entries. When the count is not above one, saveSettings is skipped, but selectedUnits already holds the refused flags. Anything that saves later, such as the activity stopping, would probably write them out. The fix is to read the states into a local array, count over that, and assign it to activity.selectedUnits only inside the count > 1 branch, just before saveSettings and the reload.

Deferring the assignment is not enough if the dialog still shares the caller's array by reference, because the toggles would mutate selectedUnits as they happen. So MultiChoiceDialog has to clone the array it receives. The same fix belongs in MultiChoiceConfirmListener for isDispUnit. Tests should pin down two things. First, after a refusal the earlier selection survives. Second, in wheel mode, stopping the activity after a refusal still leaves every unit saved.